The offer detail view model still reads the error response code and message, and the status order id, through explicit getter calls. The model classes it uses are moving to plain properties, so these calls need to read the properties directly while behaving exactly as before.

Today the coupon-generation error path compares the response code to "VALIDATION_ERROR" (ignoring case). If that matches and popupDetails is present, the error is passed through so the UI can show the popup. Otherwise it posts an ApiError built from the response message, falling back to "Oops! Something went wrong". Separately, the redirection recording reads the order id from statusDTO, defaulting to an empty string. All of these go through getResponseCode(), getResponseMessage() and getOrderId(). Once the backing classes expose Kotlin properties, those method names probably stop resolving from Kotlin callers, so the fix is plain property access rather than adding getters back.

The safe-call chains and elvis fallbacks must stay intact so null handling does not shift. Other callers across the app, such as activities setting userDetailsResponse or videoList, need the same treatment. Tests should check three things: a validation error with popup details passes through, any other error posts its message or the fallback text, and recordRedirection receives the order id or an empty string.